ServiceConnector refers to its observable state through a type and methods whose short names (b0, l, o) are unclear. Readers cannot tell which updates are posted asynchronously and which are set immediately. The class should use the standard, readable lifecycle LiveData API names without changing how connection and binder state are published. That makes the code easier to review and maintain.

Right now the class keeps two holders, connected and binder, both typed as b0 from androidx.lifecycle. The service callbacks and unbind() update them with l(...), and the constructor seeds connected with o(false) before calling bindService. I read b0 as the mutable LiveData type, l as its posting call and o as its direct-setting call. That reading is probably right, because the constructor needs a value in place immediately, while the ServiceConnection callbacks only need to publish. So the plan is a one-to-one rename to MutableLiveData, postValue and setValue. The ordering stays as it is: connected is set to false first, then the binding starts. The callbacks still write binder before connected on connect, and connected before binder on disconnect.

The edge cases are the ones this mapping already implies. setValue in the constructor requires that the constructor runs on the main thread. Posted values only become visible after the main looper runs. Other places that import or call the same unclear names still need a look, because this rename covers only this file. A test should check three things. First, connected reads false right after construction. Second, after onServiceConnected and a looper idle, binder holds the IBinder and connected is true. Third, unbind() leaves connected false and binder null once posts are delivered.